The meeting module starts without knowing which app id the app's server signs its meeting logins for, so the chat login inside meetings cannot be matched to this app and never completes. The module should get that app id from a configurable setting, much as it gets its server address. Screen sharing in meetings should also be turned on.

At startup, onCreate initialises HWMSdk with an OpenSDKConfig that enables in-meeting chat. It splits the host and port from the meeting server setting, which defaults to "127.0.0.1:443", at the last colon. No app id is passed. The app's server signs meeting logins for one particular app id, so without it the module probably cannot accept those logins. I will add a system property next to MEETING_SERVER_PROPERTY and pass its value through setAppId. Hardcoding the id would tie the build to one server. A property lets the test setup set it to AppServer.APP_ID, next to where it already sets the server URL. I am also adding setNeedScreenShare(true), which is wanted as well.

Edge case: when the property is unset, setAppId gets null. The app already takes the same risk with SERVER_PROPERTY. The jobs test should pin down that after a normal login the SDK's login state reaches LOGIN_STATUS_LOGINED. That test also needs a fixed Android id, because the chat login is bound to the device id.